When the date picker opens with a date already passed in, it does not scroll to or highlight that date's month. It either stays on the first entry or lands on the same month of some later year. It should open on the exact month and year of the passed date.

The activity parses the incoming date string with `format` and takes the month as `getMonth() + 1`. The year, though, comes straight from `Date.getYear()`, which returns years since 1900, so 2024 becomes 124. The loop over `mDateEntities` then compares the month for equality but checks `getYear() > mYear`. Entity years are probably full four-digit years, so every entity in that month passes the check, and the first same-month entry wins whatever its year. That is why the wrong year gets selected.

I'll add 1900 to the parsed year so it matches the month handling. I'll also change the comparison to strict equality, so only the matching month and year set `mSelectionPosition`. If no entry matches, the existing else-branch fallback to the current month stays in place. A test should pass a date whose month appears in several years and check that the selection lands on the right year. A second test should pass a date missing from the list and check that it falls back.